In the company zone cart, if a user clears the quantity in the edit-count dialog and taps 确定, the app tries to parse an empty number and fails. Confirming a blank count should leave the good's quantity as it was, e.g. 1.

The positive button of the count dialog in CompanyCartActivity trims the input text and passes it straight to Integer.parseInt. When the field is empty, that call throws a NumberFormatException. The confirm path therefore never leaves the row's count alone. It fails instead. The fix I want is the smallest one: check the trimmed text with TextUtils.isEmpty at the start of the listener and return early, so no request is sent and the displayed count does not change. I could coerce an empty entry to 0 or 1 and send that, but that would change the cart without the user asking. I keep the guard on trimmed text so that input made only of spaces counts as empty too. Other non-numeric input is probably not possible in a number field, but that is worth a look.

In the same file I also want failed network callbacks to dismiss the loading dialog and show a toast, and a non-200 submit response to show the server message. The test I'm adding to CompanyZoneTest adds one good with count 1 for a signed-in user, opens the cart with aid "2", and taps tv_num. It clears the field in the latest dialog, taps 确定, and asserts that the row still shows "1".